The new-follow recommendation click listener calls null-check helpers and a user lookup through unclear identifiers such as i_2.f and a UserManager imported from app.navigation. This makes the code hard to read and leaves it out of step with sibling listeners that are being moved to standard Kotlin runtime names. The listener should use the readable, conventional names while behaving exactly as it does now.

Today onItemClick runs a series of i_2.f calls on the activity, the adapter, the BaseQuickAdapter and the view, with labels like "$this_run" and "adapter". It then reads the userId of the clicked MsgNewFollowRecommendBean, runs one more check on the activity, and compares the userId against UserManager.UserInfoHolder's user ID to choose PersonalHomePageActivity or the other home page. The i_2.f calls are parameter null checks, so I replace each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the original label strings, since those labels appear in any exception message. Renaming only these calls, rather than rewriting the checks as hand-written null tests, keeps behaviour identical and matches how the other listeners are being changed.

The UserManager import moves from app.navigation to app.util. That only works if UserManager, with its nested UserInfoHolder and getUserInfo().getUserID(), really sits in app.util, and I still need to confirm that. Call sites and branching stay the same. A test should click an item whose userId equals the current user and one whose userId does not, and check which activity each Intent targets. A null view should still throw.